The account screens start EditProfileActivity, but the activity component never injects it, so when it opens its presenter and tracker are still unset and the screen cannot work. The edit-profile activity needs to be wired into the app's dependency graph the same way the other activities are, so that opening it from the account screens shows a working profile editor.

In this generated component, every activity the app's activity component declares gets an overridden inject method. For MainActivity it delegates to a helper, and for UnsupportedVersionActivity it builds dependencies inline. EditProfileActivity has no such override, and its generated injector is missing from the AppActivityComponent interface list. As a result nothing fills its presenter and editProfileTracker fields. The fix has two parts. AppActivityComponent must implement EditProfileActivity_GeneratedInjector, and this component must implement injectEditProfileActivity.

I build the presenter through EditProfileModule's bindEditProfilePresenter. It gets the activity, the current user from appComponentImpl.getUser(), and a fresh EditUser use case backed by the userRepositoryProvider. The tracker is an EditProfileTracker wrapping the analytics tracker from AnalyticsModule, which is fed the application context. EditUser and the tracker are created new on each injection, not cached, and that is probably fine for per-activity objects. I still need to check that getUser() works when a user is signed in and that the module's factory signature matches these arguments. A test should start EditProfileActivity from the account flow and assert that both fields are non-null after injection.